The chart rendering code has misleading parameter and field names. The thread calls a padding value "orientation", and the surface view stores chart settings under names left over from a dot animation. The names should say what the values mean, so the configure path can be read and kept up without guessing.

ChartRenderThread.configure takes thirteen positional arguments. The ninth is called orientation_ and goes into an int field named orientation, next to padding, barWidth and layoutType. The value it carries is graph padding, so I'll rename both the parameter and the field to graphPadding. Any place in the thread that reads orientation has to change with them, and I still need to check the drawing code for those reads. DotSurfaceView is worse. It stores originY, originX, radius, speed, dotSize, xScale, yScale, fadeSteps, frameDelay, trailLength, running and mode, and passes them through to the thread in the same order. Those names don't match the thread's meaning at all.

I'm only renaming, not reordering, so the argument positions stay the same and no caller has to change the order it passes values in. I'll rename the view's fields and configure parameters to match the thread: groupCount, barTop, margin, chartWidth, chartHeight, groupValues, groupMaxValues, layoutType, graphPadding, level, tutorial and dietType. Behaviour doesn't change, and the configure-before-startThread ordering still holds. RecordActivityTest reads graph.xScale, so it has to switch to groupValues. It should still assert that the same array instance as nutrientValues reaches the view.